In the inspection report GUI spec, the thickness-measurement campaign table attribute is configured through two names for the same object: a local `table` alias and `ra2`. This makes the setup confusing to read and maintain. It should be configured through one clear reference, with behaviour unchanged.

Right now the attribute for the survey group is built into `ra2`, and then a local `Attribute table = ra2;` is declared purely as an alias. The item class and GUI type are set on `ra2`, but the show-columns array is set on `table`. Both point to the same instance, so the result is correct, but a reader has to stop and check whether `table` is a separate attribute. That is the only problem. It is not a functional bug.

I'll drop the alias and call `setShowColumns` directly on `ra2`, so all the configuration of this attribute goes through one name. Renaming `ra2` to something descriptive is an alternative, but it would touch more lines, and `ra2` is probably referenced further down under the sub spec. The column array passed in stays the same. A test only needs to confirm that the built spec still has this attribute with the table GUI type, the campaign wrapper item class, and the same four show columns.